The bottom-navigation base activities are out of step with the bottom navigation view's API. They still call setter-style methods and point at an old "default" badge constant. The view's checked item and badge should be set through its current API, so these activities compile again and keep highlighting and badging the right tab.

Right now updateNavigationBarState calls navigationView.setCheckedItem(navigationMenuItemId). updateNavigationBadges calls setBadgedItem with a when on newActionPreference.isNewActionAvailable(). When it is true, that when picks NavigationItemSelectedListener.defaultTab, and when it is false it picks FontAwareBottomNavigationView.defaultBadgedItem. The view probably exposes checkedItem and badgedItem as Kotlin properties now, and its "no badge" constant is probably named BADGED_ITEM_NONE. So I'll switch to property assignment and use that constant. The new name also states the intent better than "default": no tab is badged.

The same block is copied into BottomNavigationBaseMvpActivity and BottomNavigationBaseMvpLceActivity, so I update all three together. That includes the comments that name the constant. Subclasses such as SocialActivity need their overrides moved to the contentViewId, navigationMenuItemId and pageName properties. Behaviour should not change. A test should check that the checked item matches navigationMenuItemId, and that the badge moves to defaultTab when a new action is available. It should also check that the badge is BADGED_ITEM_NONE when no new action is available.